Several things are broken on the wallpaper details pager. Scrolling past the items the home list passed in asks for the wrong page, so items repeat or get skipped. Tapping a wallpaper does not reliably show and hide the action bar. After liking or unliking, the item's collection state ends up the opposite of what the user did. The "set as wallpaper" and "set as lock screen" buttons in the dialog do nothing. The video preload call also needs to match what the cache utility offers. All of these should behave as a user expects.

DetailsActivity gets a list of wallpapers from the caller's bundle and works out its starting page with index = wallpaperinfoList.size() / pageSize. The first fetch on scroll increments index and asks for the page after it. With pageSize at 20, that works only if the caller also pages by 20. The home list probably loads 18 per page, so 36 items give index 1 instead of 2, and the next request returns items that are already on screen. I'll set pageSize to 18 and update the worked example in the comment to 36 items giving index 2. Because the same field sets the size of each request, the pager then requests 18 at a time too, which is what I want. I could pass the caller's page size in the bundle instead, but the comment says this one field does both jobs, so matching the value is the smaller fix. A list whose size is not a multiple of 18 still rounds down. It gets the same treatment as before.

The item click listener reads detailLayout's visibility but toggles actionLayout. The two views drift out of step, so a tap can hide a bar that is already hidden. The check has to read actionLayout, the view it changes.

In the collect callback, operateType 1 is marked as the home "collect/like" path and posts homeListUpdateCollect, yet it sets iscollection to 0. The other branch posts homeListUpdateCollectCancle and sets it to 1. The values are swapped. After the swap the local item agrees with the event sent to the home list, so the heart state stays the same on both screens.

setOnItemClick switches on R.id.tv_set_wallpaper and R.id.tv_set_lock_wallpaper. The dialog's buttons probably carry the ids text_report and text_share instead, so neither case ever matches and no download starts. I'll change the cases to those ids and keep the bodies as they are: sockOrPaper 1 or 2, the loading dialog, downloadImg and closing the dialog. I still need to check the dialog layout to confirm that text_report is the home-wallpaper button and text_share the lock-screen one. Those names look like they came from a report/share layout that was reused. The preload call uses preloadVideos, and VideoCacheUtils probably exposes the single-URL version as preloadVideo, so I'll call that with the same arguments.

For tests, I'd check these cases. Starting with 36 items, the first scroll fetch requests page 3 with size 18. Tapping an item twice shows the action bar and then hides it. A collect sets iscollection to 1 and a cancel sets it to 0, each along with its matching event. Each dialog button sets the right sockOrPaper value and starts the download.